Font downloading currently runs backwards. When no font row is stored, nothing gets downloaded. When the stored bold URL matches the new template, a download is triggered. When the template changes, the old fonts are kept. The fonts should be fetched when nothing is stored or when the template's bold URL differs, and skipped when they already match.

Right now `shouldDownload` reads the first stored FontFile row and returns `fontFileUrl == fontData.bold.url`. An empty table throws, and the catch returns false. So a fresh install never downloads, an unchanged template downloads again, and a changed template is ignored. The logic is inverted in both places. I am flipping the comparison to `!=` and making the catch return true, so a missing row means we download.

The comments describing the behaviour need to be updated to match. It is still true that only the first row and only the bold URL are compared; I am not widening that check. The `!!` in the finally block can still throw; that needs a look, but it is outside this fix.

The existing test `savedBoldUrlIsComparedWithTheTemplates` asserted the wrong behaviour. It should now pin down three things: true before anything is saved, false right after saving the same data, and true for a copy with a different bold font. Saving again should still leave the rows ordered bold, normal, light.